In FamilyRankFragment, the field that holds the adapter for the rank-type popup list is misspelled as "ramkAdapter". The misspelling makes the code harder to read and search. It should read as a rank adapter, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

FamilyRankFragment declares a private FamilyRankPopAdapter field called ramkAdapter, described as the adapter for type switching. The popup setup builds it with getActivity() and TYPE_STR and sets it on poptypeListView. The name is a typo for "rank", so anyone grepping for rankAdapter misses it. Related fields nearby, such as poptypeListView, are left as they are.

The field is private, so renaming it to rankAdapter cannot affect other classes. I only need to update the declaration and every use inside this class. The popup setup is where it is assigned and set, and any other reference in the file probably needs the same edit, so I'll let the compiler catch anything I miss. A fresh adapter is still built each time the popup is set up, exactly as before. Since nothing changes at runtime, a successful build is the real check, and there is no new behaviour for a test to pin down.